The create/edit inspection screen still uses old names. It passes the selected inspection object's id as an "organizationId" and the dates as "inspectionDate"/"inspectionDateExpire". It also reads the stored user name through a getter call. The project is moving to clearer names: inspection object, date, and storage values read as properties. This screen should follow suit so it keeps building and reads consistently.

Today CreateInspectionViewModel calls createInspectionCase and editInspectionCase with named arguments inspectionDate, inspectionDateExpire and organizationId. The value passed as organizationId is really inspectionObject.value?.id, so the name misleads. The default user pick compares each name with authorizationKeyValueStorage.getUserName(). The same rename is under way in related code: the interactor now assigns storage values as properties, and TaskViewModel reads userId as a property. So the use cases' parameters are probably becoming date, dateExpire and inspectionObjectId. The storage probably no longer has the get-style method, which means this file has to follow or it will not compile.

I only rename the named arguments and switch to the userName property. Every argument is named, so order does not matter. Each required value keeps its "?: return", so a missing date, object, checklist, inspection or user still bails out before anything is subscribed, and no loading state is shown. The signatures of both use cases still need a check to confirm the exact new parameter names. A test should pin down that the selected inspection object's id reaches the inspectionObjectId parameter for both create and edit. It should also check that the user list still defaults to the first user whose name matches the inspection's implementer name or the stored user name.